Implementations of VisibilityTracker.VisibilityListener use different names for the same callback: onStateChanged, onStateChange, onExposureChanged, onResult. The callback should have one consistent name that says it reports a visibility change. This keeps every listener matching the interface and makes listeners easier to find and read.

TagStateListener implements VisibilityTracker.VisibilityListener and overrides onStateChanged(VisibilityState). That method runs the PatchProxy support check and otherwise does its own handling of the state. Across the codebase, listeners name this callback in several ways: onStateChanged, onStateChange, onExposureChanged, onResult. The interface method is being renamed to onVisibilityChanged, which describes what the tracker actually reports. Every @Override has to follow, or the build breaks on a method that overrides nothing and an abstract method left unimplemented. Here I only rename the method and keep the signature, the PatchProxy dispatch, and the body exactly as they are. The same rename goes into BaseInfomationStateListener, BlockVisibilityListener, SceneCardCallback, the anonymous listeners in ExpandView and CityHeadBlock, and the other implementers.

The interface itself and every call site in VisibilityTracker probably have to move at the same time. I still need to search for callers that invoke the old name directly. Compiling the module is the main check. A test should attach a TagStateListener to a tracker and check that a visibility change reaches onVisibilityChanged with the right state.